Several Robolectric job tests each carry their own private copy of the same tap-and-settle helper. Some also copy open, tapText and find helpers, and some copy an HTTP api helper. The copies have already drifted: one tapText scrolls RecyclerViews and another does not. I want one shared set of these helpers that every test uses, so a fix made once reaches all of them.

In this sales test, the private tap(view) calls performClick and then Harness.settle(). The other job tests repeat that body word for word. ContentJobsTest and AdviceCatalogueJobsTest go further and duplicate open, tapText and find, and their tapText versions already differ: only the ContentJobsTest one scrolls a RecyclerView adapter to bring the target text into view. TsoTicketJobsTest and at least one other test repeat the raw HttpURLConnection api call. Since Harness is already the shared test object, I'll move these helpers into it as members. The scrolling tapText should probably be the one that moves, because it is a superset of the other. Call sites can keep their bare names through imports like com.belnenor.Harness.tap, so the test bodies don't change.

Here the only change is to import Harness.tap and delete the local copy. Harness.tap must keep the same behaviour, click then settle, or the assertions on dialogMessage() and Backend.rows could start reading stale state. The existing tests, left unchanged, are the check that nothing shifts. Any imports that become unused, such as ViewGroup or the Gson and URL classes, should go.